The chapter list screen has accumulated naming and style noise that makes it harder to maintain. A field called scrollState actually holds a list position. Views are cast after findViewById for no reason. Dialog and intent variables have awkward names. Magic values stand in for named constants: -1 for "no chapter" and a bare 0 for a transparent popup background. The ad-width variable gets a value that is always thrown away. I want this screen tidied so the code says what it means, with no change in behaviour. The plan-days screen should get the same treatment.

This activity keeps two fields for restoring the chapter list after onRestart. One is named scrollState, but onSaveInstanceState fills it with the first visible position. onRestart then passes it to setSelectionFromTop together with scrollOffset. Anyone reading "state" would think of the scroll-state constants of a list view, not an index. Renaming it to scrollPosition fixes that. The Integer.MIN_VALUE sentinel, the reset in onCreate and the check in onRestart that both fields are above the sentinel all stay exactly as they are.

The rest is a set of small clarity fixes, each keeping behaviour the same. findViewById is generic, so the casts to ListView, TextView, LinearLayout and ImageButton are noise and can go. In the ad setup, the canRequestAds condition has a redundant pair of parentheses. adWidthPixels is first set from displayMetrics.widthPixels, but as the existing comment admits, both the API 30+ branch and the older-version branch assign it again. I would rather declare it without an initializer, so the compiler enforces that each branch assigns it. The comment then no longer needs to explain that the early value is replaced. The "Step 2" prefix in a comment refers to no step 1, so I drop it.

createProDialog uses names like builder_de_fin_de_biblia and my_callIntent, which look copied from an end-of-Bible dialog. Plain builder and intent read better. The SpannableString temporary can be passed straight to setMessage. Both callers, the options menu and case 4 of the popup list, only create the dialog and show it, so I chain createProDialog().show() and drop the local. In the popup, the key and view-id arrays are what SimpleAdapter calls from and to, so I name them that way. puPoWiGlogal becomes popupWindow. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the Color import. This says "transparent" in the code, so the comment no longer has to. The outside-touch interceptor, the measured width and the showAsDropDown offsets stay untouched.

For search, appData currently puts -1 under AppKeys.KEY_CHAPTER, and a comment explains that -1 means no chapter. The plan-days screen already uses AppKeys.NO_CHAPTER for the same purpose, so I use that constant here and update the comment. The edge case is the value itself. The results screen probably compares against the constant or against -1, so I need to confirm that NO_CHAPTER really holds -1. Otherwise searches started from this screen would change meaning.

In the interstitial loader's onAdLoaded, the code assigns mInterstitialAd and then calls setInterstitialAdCallback with the same ad. I want to drop the assignment only if setInterstitialAdCallback already stores the ad into mInterstitialAd. I have to check that method before removing the line. If it does not, the activity would lose its reference and never show the ad. In DiasPlanActivity I apply the same style: drop the casts, inline the pro dialog, and rename map1 to row. I also bound the menu-building loop by items.length rather than a literal 5. That only matters if the two arrays ever diverge, and icons has to stay the same length. I also correct its search comment to describe the flags actually sent.

Since nothing should behave differently, testing means regression checks. Scroll the chapter list, leave the activity and come back: it should land on the same item and offset. Opening the popup and tapping outside should dismiss it without the touch reaching the list. The pro dialog should still open from both the menu and the popup. A search from this screen should carry the same chapter value as before. The interstitial should still load and show. The banner width should be unchanged on devices both below and at or above API 30.